The parameter names of the discovery and sink parameter builders in MessageFactory don't match the keys they fill. The discovery builder calls the discovery port "rtspServerPort" and the device type "deviceId". The sink builder calls its mac_address value "encryptedMacAddress" and its device_id value "macAddress". Callers are easily misled about what to pass. The names and docs should describe what each argument actually becomes, with no change in behaviour.

Right now createDiscoveryParams takes rtspServerPort and deviceId and writes them under discovery_port and device_type. Its Javadoc even spells out the mismatch: the RTSP port goes under discovery_port and deviceId goes under device_type. createSinkParams is worse. It takes encryptedMacAddress, macAddress and appVersion and puts the "encrypted" value under mac_address and the plain macAddress under device_id. Anyone reading the signature would pass the wrong thing into the wrong slot.

I'll rename the parameters to follow the keys: discoveryPort and deviceType for discovery, and macAddress, deviceId and deviceVersion for sink. I'll also shorten the discovery Javadoc so it no longer has to explain a mismatch. The other option is to swap the map keys to fit the old names, but that would change the wire format the receiver expects, so renaming is the right move. Parameter order and types stay the same, so existing call sites still compile. Each call site is still worth a look to confirm the arguments line up with the new names. A test should pin each key to the argument that fills it, for example that device_type for sink is still "257" and that discovery_port carries the port given.